The string-list flag provider, which returns a HelloWorldProto picked by an integer kind, still implements the unclear in-house interfaces kzv and lsj and exposes its value through a method called b(). Neighbouring providers are moving to the standard Dagger Factory and javax.inject Provider contracts. Until this class moves too, the providers disagree on how a value is fetched, and wiring them together with standard Dagger code is awkward. Please move it to the standard contract with a get() method. Each kind must keep reading the same flag keys and returning the same values.

Today StringListFlagProvider implements kzv, keeps its dependency in a field of type lsj, and overrides b(). The public b() switches on kind, and the comment says every arm makes the same call. The getConfiguredValueN helpers cast the source to a concrete accessor and walk a chain. They call that accessor's b(), cast its source field to lsj, and call b() again to reach a FlagReader. Then they read a flag by key and cast the result to HelloWorldProto. The three public static helpers do the same for ConfigBundle and FlagsSource, casting their source field to lsj.

The need comes from the rest of the codebase. ObjectFlagProvider, OptionalBooleanFlagProvider and ProviderFactory are moving off their own opaque interfaces onto dagger.internal.Factory and javax.inject.Provider. ProviderFactory in particular leaves kzv/lsj behind. If this class stays on kzv/lsj, it is the odd one out. Any code that holds it as a standard Provider would need an adapter. So I'll implement Factory, type the field and the constructor parameter as Provider, and rename b() to get(). I'll also switch every cast to lsj, with its following .b(), to a cast to Provider with .get(). That covers getConfiguredValue0, getConfiguredValue2, getConfiguredValue3 and the static helpers.

One option the code suggests is to leave kzv in place and make it extend Factory, or to wrap instances in a small adapter. Both would keep two names for one concept alive, and the other providers are dropping theirs outright. So I'll replace the types directly. I'll keep Factory and Provider raw rather than generic. The declared return of get() stays Object, and the source is downcast to different accessor classes depending on kind. A single type parameter would not describe either side cleanly, and the neighbouring classes use raw types too.

The accessor calls need care. WebsiteUsageAccessor and WindDownAccessor now expose get(), so those calls become get(). UsageEventsFlagsProvider is different. In getConfiguredValue0 I only change the inner lsj cast, and the outer call stays b(). The way ObjectFlagProvider keeps FlagsSourceK on a() suggests it hasn't migrated yet, but I still need to check what that class exposes now. The comment above getConfiguredValue0 should say Provider instead of lsj, and it still correctly says b() for the accessor. getConfiguredValue1, on the ConfigBundleProvider path, still needs a look to see whether its call should change as well.

The casts are checked at runtime. After this, every object stored in the accessors' source fields, ConfigBundle.source and FlagsSource.source must implement javax.inject.Provider. If any still holds something that only implements lsj, the failure is a ClassCastException when the flag is read, not a compile error. So I need to check the code that builds ConfigBundle, FlagsSource and the accessors, and everything that constructs StringListFlagProvider or calls its b(). The flag key strings and the kind-to-accessor mapping must not change.

A test should build the provider for each kind from 0 to 5 with a fake source of the matching accessor type. Each fake should return a nested Provider that yields a FlagReader. The test should then check that get() asks for exactly the expected key and returns the HelloWorldProto the fake hands back. The three static helpers need the same check with a ConfigBundle or FlagsSource whose source is a Provider. It would also help to pin down that an unmatched kind takes the WindDownAccessor path, as the field's comment describes.